The loop in SearchFormDbHandler that walks the country codes and builds the city list uses the opaque counter names `a` and `sizeA`. These make the loop hard to follow next to the other counters in that long method. I want clearer names for readability, with no change in behaviour.

The method splits `countryWId + ",0"` into `countryWIdArr` and walks it with a while loop. The counter is `a` and the bound is `sizeA`. For each code it calls `getCityWithHiddenItems` and merges the result into `cityList`. The increment `a++` sits far below, at the end of a long body, so a reader has to keep a one-letter name in mind across many nested blocks. I'm renaming `a` to `index` and `sizeA` to `size`. That covers the declaration, the loop condition, the array access and the final increment. I'm keeping the while loop rather than turning it into a for-in. The body is large, and it's probably safer not to restructure it in a pure rename.

Before I settle on `index` and `size`, I need to check that neither name already exists in that scope. Kotlin warns on shadowing, and an outer `size` or `index` would be confusing to read. Behaviour stays the same. Any existing test on the city list built for codes like "51,128" should still pass unchanged.